In the Endevor sign-in dialog, an empty signout value shows up as a blank in the message instead of "none", which is how missing and "NULL" values already appear. Also, when the host isn't connected, the "to userid" field still reacts to selection. It should do nothing, because no host action can run.

Today the dialog turns a signout into "none" only when it is null or the literal string "NULL". An empty string gets through, so the message formatted from msgargs[0] shows an empty slot. The comment already says a "NULL" signout is shown the same as a missing one. An empty value is just as missing, so I add an isEmpty check to that same condition. I don't add a separate branch, because that would scatter the defaulting logic. A whitespace-only value probably still gets through, and I leave that alone for now.

At the end of the dialog setup, toUseridSelectionListener is always attached to m_textToUserid. Whatever that listener does probably needs a live host, so I attach it only when hostConnected is true. That is simpler than guarding inside the listener body, and the other control setup stays as it is. A test should check that an empty signout yields "none" in the message, and that with no host connection, selecting in the to-userid field triggers no listener action.